Text-change streams in the fragments and activities come from a mix of hand-rolled observable wrappers, such as EmailTextObservable, that are imported from several different packages. The reset-password screen uses one of these wrappers for its email field, its verification-code field and its password field. These duplicate what RxBinding already provides, and keeping them costs maintenance. The goal is for these screens to use the standard RxBinding text-change extensions. The visible behaviour must stay the same: clear-button visibility, button enabling, and the code-length highlight all behave as they do now.

ResetPwdFragment wraps three EditTexts in EmailTextObservable: mInputEmailRoot.editEmail, mVerifyCodeRoot.editEmailCode and mSetPwdRoot.editPwd. It attaches doOnNext handlers to each. The email stream toggles clearText visibility and sendCodeButton enablement based on whether the text is non-empty. The code stream enables continueButton only when the length equals 5 and changes the highlight paint color when the length is under 5. The password stream enables completeButton on non-empty text. Each subscription goes into disposables. The wrapper is probably a thin TextWatcher-backed Observable<CharSequence>. Similar wrappers are imported from differently named packages elsewhere, which suggests they are redundant copies.

I'll replace each wrapper call with the textChanges() extension from rxbinding3.widget. That extension also emits CharSequence, so the lambdas that use isNotEmpty() and length compile unchanged. One thing to confirm is whether the old wrapper emitted the current text on subscribe. textChanges() returns an InitialValueObservable that emits immediately. If the old wrapper did not emit initially, buttons could now be enabled or disabled at setup time rather than on the first keystroke. That is probably the desired state anyway, but it needs a look.

The same swap applies to the other fragments and the search activity, along with the related editorActions, afterTextChangeEvents and refreshes replacements. The old wrapper classes can go once nothing imports them, which still needs a check. A test should pin the following: an empty email field disables sendCodeButton and hides clearText; a 5-character code enables continueButton while 4 characters do not; and a non-empty password enables completeButton.